In the tag picker adapter, onBindViewHolder reads each TagFragment.Tags entry into a local variable named `pet`, even though an entry can be a user, a pet, a business or something else. That name misleads anyone reading the binding logic, especially where it is checked against `isPet()` and `getType()`. Please give the local a name that matches what it holds, so the code reads clearly. This is a readability cleanup only: what each row shows, how the pictures load and how the checkbox behaves must not change.

Right now onBindViewHolder takes `mList.get(position)`, a `TagFragment.Tags`, and stores it in a local called `pet`. Every later step works on that local. It sets the username. It shows the display name only when `getType()` is "U" or "P", and hides it otherwise. It branches on `isPet()` to show the pet picture and mask. For type "B" it shows the business picture and mask. For anything else it falls back to the profile picture, each case with its own placeholder drawable. Finally, when `sData` is not null, it ticks the checkbox by comparing usernames, with the `binding` flag held true around `setChecked`.

The trouble is just the name. Code like `pet.isPet()` or `pet.getType().equals("B")` reads as if a pet could be a business, and that confuses anyone reviewing this method. The fix is to rename the local to `tag`, which matches its type `TagFragment.Tags` and the fragment it comes from. I considered `item`, since the holder is `ItemViewHolder`, but `tag` says more about what the object is. I'm leaving the "Load Post pet Pic" comment alone because it describes the pet-picture branch, which really is about pets. I'm also leaving the `System.out.println("jordan "...)` debug line's output the same. Only the variable it reads gets renamed.

The rename is local to this method, so no other file needs to change. I still need to check that every use in onBindViewHolder switches over. A single missed `pet` reference would fail to compile, so the compiler catches any slip. I also need to make sure no field or parameter named `tag` already exists in scope that the new local would shadow in a way that matters. `tag` is also a common Android name, as in `View.setTag`, so I'll confirm nothing nearby depends on a `tag` identifier.

Behaviour should be exactly the same, so there is little new to test. An adapter test would still be worth having. It should bind one entry of each kind: type "U", type "P", a pet, type "B", and some other type. For each it should check which picture view is visible, whether the display name shows, and that the checkbox is checked only for the row whose username equals `sData`'s. That test would pin the current behaviour in place across this rename and any later refactor.